The WalletConnect fragment's injector factory still hands back the project's own injector type instead of dagger.android's. The subcomponent factory contracts are moving to dagger.android, so this factory has to return dagger.android's injector type too. Otherwise it no longer matches its subcomponent contract, and the fragment can't be injected through dagger.android like the other screens.

Right now `WalletConnectFragmentFactory.create` takes an `Object`, casts it to `WalletConnectFragment` and null-checks it with `Preconditions.checkNotNull`. It declares its return as `Injector` from the `inject` package. It overrides `create` from `FragmentModule_WalletConnectFragment$WalletConnectFragmentSubcomponent.Factory`. The `PushService` subcomponent is being changed so its `Factory` extends `AndroidInjector.Factory` and its `create` returns `AndroidInjector`. The WalletConnect subcomponent is probably getting the same treatment. Once that lands, this override's `Injector` return type no longer fits, because `Injector` isn't a subtype of `AndroidInjector`. So the override has to return `AndroidInjector`, and the import has to follow.

I could keep our own type and wrap it in an adapter. That adds a layer for no gain, so I'll switch the signature directly. I'll keep it raw, as the interfaces declare it.

The body stays as it is:
- a null instance still fails the null check;
- a non-`WalletConnectFragment` instance still fails the cast.

I still need to confirm that the subcomponent implementation the factory returns implements `AndroidInjector`. A test should check three things: a real fragment yields an `AndroidInjector`, null throws, and a wrong type throws `ClassCastException`.